The credit screen fragment calls the Android support library and RxJava through short, unclear names: a single-letter nullability annotation, RecyclerView methods and types called `a`, `g` and `r`, layout-parameter getters `a()` and `b()`, and scheduler calls such as `c.c()` and `rx.a.b.a.a()`. The other fragments built on the same libraries share this. These names probably do not resolve against the real library APIs, and nobody can tell what the code does from reading it. The fragment should use the libraries' proper public names and behave exactly as it does today.

Today `CreditFragment` builds a single-column `GridLayoutManager`. It attaches an item decoration that reads two values from each item's layout params and gives every item a 1px top offset. It attaches a click listener that opens a URL for each row. It then fetches tenants through `service.getTenants_2`, running the request on a background scheduler and handing the result to a `BaseSubscriber` on the UI thread. All of this is written with names like `mRecycleView.a(...)`, `RecyclerView.g`, `RecyclerView.r`, `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(...)`. The imports `android.support.annotation.y` and `rx.f.c` fit the same pattern. It is unclear what these names correspond to, and they probably do not resolve against the library jars the project builds with.

The fix is to rename to the public API without changing behaviour. The annotation becomes `Nullable`. The decoration is `RecyclerView.ItemDecoration`, added with `addItemDecoration`, and `getItemOffsets` takes `RecyclerView.State`. The click listener goes in with `addOnItemTouchListener`. The two layout-param reads become `getSpanSize()` and `getSpanIndex()`, and the manager call becomes `getSpanCount()`. For Rx I use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling fragments, including `ThroughFragment`, `OrderTab2` and `OrderTab3`, get the same renames, so all of them use one consistent mapping.

I considered cleaning up while I'm in here. The local named `position` actually holds the span size, which is confusing. I am keeping the name and the offset logic as they are so that this stays a pure renaming. Any behaviour change belongs in separate work, where it can be judged on its own. For `AndroidSchedulers` I write the fully qualified name inline rather than adding an import, which keeps the import block small. That is purely a matter of style.

The edge cases are the ones the existing code already handles. When `service` is null, no request is made and the list stays empty. When the server reports a failure, its message is shown and the existing rows are kept. Neither path is touched, because only the Rx operator names change around the same subscriber. The rest of the project probably still uses the short names elsewhere, for example `ButterKnife.a` and other support-library calls in files I haven't renamed yet. Those still need a look, because the build only becomes consistent once every caller uses the real names.

For verification, the fragment has to compile against the real support library and RxJava. On a device, each row should still get a 1px top offset, and tapping a row should still open its URL. A test should check that the tenant request runs off the main thread and that `onNext` runs on the main thread. A null service should leave the list empty, and a failed response should show the message while keeping the current rows.